When the phone remote starts, the TV only puts a one-line notice on the playlists screen: "Phone Remote: on your phone open … (code …)". The notice is easy to miss, hard to read from the couch, and gives no way to see which phones are paired or to drop them. Starting the remote should instead open a pairing panel over the screen. The panel shows the address and code (and a QR code), lists the paired phones by label, and has a Disconnect Phones action. Failures to start should still be reported as a message.

Today SessionStore keeps the paired phones in a MutableStateFlow of full sessions, and refreshes it from load() in both save and sync. RemoteServer holds its address as a MutableStateFlow<String>, which it builds as a full http URL with /pair/ and the code. startFor then writes a notice string into the playlists screen's state through app.m. Nothing on screen reads the phone list. The need is a proper panel, and the panel is drawn in compose, so it is easier to feed it compose state than flows.

I'll switch SessionStore.phones to a MutableStateFactory.mutableStateOf holding only labels. The panel lists names and has no use for ids or tokens, so it should not hold them. save and sync then map load() to labels. The MutableStateFlow import goes away. RemoteServer gets a network state holding the host:port and the code as a NetworkInfo, so the panel can lay them out and build the QR code itself. It also gets a phones field that is simply the repository's state, so the panel sees updates when a phone pairs. startFor adds a RemotePanel to the view model's pendingDialogs. The start-failure text goes through viewModel.postMessage. RemotePanel is an Overlay carrying the server, and RootScreen draws it. DisconnectAction, kind 25, calls server.disconnectAll(), whose exact behaviour still needs a look.

Side effects: the onboarding test that expected an empty screen after Add Playlist will now see the panel titled "Phone Remote", and it must stop the remote afterwards. The RemoteServerTest should check two things. The last dialog must be a RemotePanel for this server, and network.lanAddress must end with the bound port. The old test grepped the notice for "/pair/code", and that check is dropped. sync still returns the current value, now a list of labels.